The ad manager and its interstitial callbacks reach the Google ads SDK through opaque names: types like c_2, f_2, g_2, i_2 and k, and calls like e(), c(), J() or b(adRequest). Nobody can tell from the code which listener event or native-ad field is meant, and the comments repeat those letters. The code, and the screens that pass a banner size, should use the SDK's public class and method names, with exactly the same ad behaviour, so the ad code can be read, reviewed and kept building against the published SDK.

Today AdManager holds a shared interstitial typed as g.g.b.a.a.d0.a_2, loads banners through i_2 with a c_2 listener whose E, F and J overrides mean failure, open and load. It builds requests with new f_2.a_2().d(). Native ads go through e_2.a_2 and k, and populateNativeAdView reads fields through e(), c(), d(), f(), h(), j(), i() and b(). The file already imports MediaView and UnifiedNativeAdView under com.google.android.gms.ads.formats, so the public names clearly exist. The short letters are just hard to follow, and the doc comments that speak of J(), E() and a() inherit the problem.

The fix is a rename to the matching public SDK API, changing no logic. The banner becomes AdView with an AdListener overriding onAdFailedToLoad(LoadAdError), onAdOpened and onAdLoaded, and loads with loadAd. The request becomes new AdRequest.Builder().build(). The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, loaded through its static load and shown with show(activity). Native ads use AdLoader.Builder with forUnifiedNativeAd, withAdListener and build().loadAd. The replaced ad is released with destroy(). Its fields are read with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. I could instead keep the letters and add comments, but the comments would drift and the code would stay tied to names no reader knows.

I plan to write AdView, AdListener and InterstitialAd fully qualified rather than imported. The file also uses the Facebook ads SDK, which probably has classes of the same simple names, so fully qualified names avoid a clash. AdRequest, AdLoader, LoadAdError and UnifiedNativeAd can be imported plainly. Banner size in the loadBannerAd signature becomes com.google.android.gms.ads.AdSize, written fully qualified as well.

Each override has to map to the same event it had. The native error listener overrode C(int errorCode). Its counterpart is the int overload of onAdFailedToLoad, not the LoadAdError one used for banners, so I keep that split. Otherwise native failure might never hide nativeLayout or clear isNativeAdShown. The banner comments that explain why the view is added only on load, and only when getParent() is null, must name onAdLoaded and onAdFailedToLoad. The showFullAd comment must point at onAdDismissedFullScreenContent. The isLoadingAd and fullAdPending handling stays exactly as it is.

Other files have to move in step. FullAdLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and it attaches its content callback through setFullScreenContentCallback. FullAdContentCallback becomes a FullScreenContentCallback. a, b and c become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The screens that pass g_2.m, such as TCDownloadsActivity, TCContactVaultActivity and TCHomeActivity, pass AdSize.BANNER instead, and TCContactVaultActivity drops its old import. Any other caller of loadBannerAd or user of the old type names still needs a search.

Tests should pin the behaviour the rename must keep. A banner that fails to load leaves the container GONE. A banner that loads is added once even when onAdLoaded fires again on refresh. A failed interstitial load clears interstitialAd, drops isLoadingAd and sets fullAdPending. Dismissal clears both flags and starts a new load. A second native load destroys the previous UnifiedNativeAd, and a null body, call-to-action, icon or advertiser hides its view. A clean build against the public SDK is the first check.